Several test files spell Android types out with their full package names inline, such as a fully qualified BitmapDrawable cast in the slides test. That is noisy and reads unlike the rest of the test code. The tests should use normal imports, with no change in behaviour.

In SlidesTest, the nextIcon helper casts the next button's drawable to android.graphics.drawable.BitmapDrawable written out in full. It then reads the bitmap's shadow description. The file already imports its other Android types, such as ImageView and Looper, at the top, so this inline name stands out. It also makes a long one-liner harder to scan. The fix is to import BitmapDrawable with the other Android imports and use the short name in the cast. I prefer that to an import alias or a helper extension, which would add indirection for a single use.

The same tidy-up probably applies to the other tests that inline Application or Looper, so I'll check those too. Behaviour must not change: the cast target is the same class. The existing slides assertions that call nextIcon should pass as before. No new test is needed, only a compile and the current suite passing.